When a vote callback returns success, the vote percentage is saved by looking up the list item at the click position again. If the list changes in the meantime, another item can get the data. The percentage should always land on the item the user voted on.

In FirstOptionVoteListener.onClick I already fetch the item with adapter.getResult(position) at the start and use it to fill the result views. But inside the asynchronous onResult callback, when code == 32, I call adapter.getResult(position) a second time and assign votePercentage on whatever that returns. By then the adapter's data may have been refreshed or reordered, so position can point at another item or be out of range. The clicked item's percentage is lost, or a different row gets the wrong value.

The fix is to capture the item once and use that reference in the callback. I make the local result final so the anonymous callback can capture it, then assign result.votePercentage = vo directly. I prefer this to re-checking the position inside the callback, because the item the user tapped is exactly what we want to update. The failure branch that shows the toast stays as it is. A test should vote, change the list before the callback fires, and confirm the percentage lands on the original item.